The ztrack event manager still depends on a cache-entry type from the old wwf2 free app package and on the words2 copy of the `Expression` utility. That ties analytics code to classes it should not need.

Cached event batches need a representation that belongs to the manager. Each batch should keep its cache key as its file name, and keys are send times in milliseconds so that batches sort oldest first. A batch written to disk should never hold more than a fixed number of events, keeping the newest ones. A cache file that cannot be read or parsed should count as an empty batch rather than failing.

Today `LegacyZTrackManager` imports `CacheEntry` from `com.meldelix.wwf2.free` and `Expression` from `com.meldelix.words2.common.utils`. The manager already lives next to framework ztrack types and takes `CurrentDevice` and `BaseApplication` from toybox, so these two imports are pulls toward app-specific packages, alongside `SessionStat` from `com.meldelix.wwf2.free`. The toybox package has its own `Expression`, so that one is a straight import swap. I should still check that the call sites compile against its signatures. The cache entry has no shared home that fits, so I move it into the manager as a static nested class. It is only meaningful alongside the manager's cache directory and send logic.

The nested type carries what a batch needs:
- a `key`, which is the file name in the cache directory and a millisecond send time, so sorting keys gives oldest first
- the `events` as a `JSONArray`
- a `delivered` flag

It takes a reference to the manager only to resolve `getFile()` against `manager.cacheDir`. That field probably already exists, but I need to confirm it is visible to a nested class. There are two constructors. One builds an entry from a file on disk; it is always undelivered, and its key is `cacheFile.getName()`. The other builds an entry from a key, events and a delivered flag, and turns null events into an empty array so later code never has to null-check. This fits the new track provider, which works on a map from key to `JSONArray` and reports each batch to the callback separately. The key is what ties a callback back to its entry.

Reading a file is done by hand. I allocate a buffer of `file.length()` and loop on `read` until it is full or returns -1. I decode only the bytes actually read as UTF-8, so a short read or a truncated file does not leave trailing zero bytes. Any `IOException` or `JSONException` gives an empty array. A corrupt cache file then becomes an empty batch instead of an exception at start-up.

`trim()` enforces `MAX_EVENTS_PER_ENTRY` at 1000. At or below that length it does nothing. Above it, it copies the last 1000 events in order into a new array, on the view that recent events matter more than the oldest backlog. `events` stays non-final for this reason. I also add a `toString` that gives key, event count and delivered flag for log lines.

The `ZTrackConfig` import comes in alongside this. I need to look over where the manager now uses it and where the old entry type was constructed or read, so every call site moves to the nested class.

Tests should pin down these behaviours:
- With 1001 events, `trim()` keeps exactly the last 1000 in their original order; with exactly 1000 the array is left as is.
- A file holding malformed JSON, and a missing file, both yield an empty, undelivered entry whose key equals the file name.
- `getFile()` resolves to the same name inside the manager's cache directory.
- Passing null events produces an empty array.